Closing a player through `BlazeSDK.dismissCurrentPlayer()` and closing it from its own screen notify the delegate in two separate places. Dismissal should behave exactly like a screen close: the delegate that saw the player appear hears `onPlayerDidDismiss` once, with the same cleanup.

Right now `dismissCurrentPlayer` takes `presentedPlayer`, clears it and dispatches the matching `DISMISS_*_PLAYER` action to every `BasePlayerActivity`. It then calls `onPlayerDidDismiss` on the stored delegate itself. `onPresentedPlayerClosed(type)` already does the same job for the screen-close path: it matches the type, clears `presentedPlayer` and tells the delegate. So there are two copies of the "tell the delegate once" rule. Anything the close path does beyond the lines I'm reading is probably skipped on dismiss, and that still needs a look. I'd rather have the dismiss path reuse the close path than keep both in step by hand.

My plan is to read only the type and dispatch the action without clearing first. Then `onPresentedPlayerClosed(type)` does the clearing and the notification. Because that method clears `presentedPlayer` before notifying, the delegate still hears it once. This holds whether the activity's close callback runs during the dispatch, in which case my call returns early, or later, in which case its call returns early. I'll reword the doc comment to cover both triggers. A test should check three cases: dismissing calls `onPlayerDidDismiss` exactly once with the stored type and second element, a later screen close adds no second call, and dismissing with no presented player does nothing.